The two-value holder used across the profile, install-target and owned-game code has an unclear type name, `ep2`. Readers can't tell from that name what it holds. It should be known by a readable name everywhere it appears, with no change in behaviour.

In ProfileScreenUseCase the `top` map sends each app id to an `ep2` that holds the game's top achievements list and the owned game's name. The name can be null when the game isn't in `games`. The same type flows into ProfileState.Loaded.topAchievements, which GameAchievementsFunction and ProfileScreenViewModel then read through the `k` field. The name `ep2` says nothing about what it is, so the holder should be known as `Pair` throughout. I am changing the name only and keeping the `j`/`k` field names, so every call site that reads them keeps working.

The rename only compiles if every user changes at the same time. That includes the `ep2` class and its imports, ProfileState, r81.b, RemoteTargets, InstallGameUseCase, AssetRepository.coverOf, OwnedGameBottomSheetViewModel, AchievementCardKt and the view model. Other references probably exist and need a search. The unqualified `Pair` also has to resolve to this class and not to a similarly named one from an import. A test should build the profile state and check that the top-achievements name and the game card fallback are unchanged.